The network-failure test for the around-me screen starts from an intent it builds by hand, with a URL typed into the test. It should instead open the screen the way a user does, from the slot game. That way it checks the real entry path and the failure message, not a made-up URL.

Today saysWhenNothingIsNearOrTheNetworkFails builds an Intent for LanmebexAroundMe itself. It puts an "URL" extra made from Configuration.GET_IMAGE_INFO_URL plus img_id and show_type parameters. It first asserts the empty-data message (load_data_empty), then sets StandInServer.down and asserts err_load_rate_data. This couples the test to a URL format that only the test assembles. If the game builds its launch intent differently, the test still passes while the real path breaks. The empty-data check also rides on that hand-made URL, so I drop it from this test and rename the test to saysWhenTheNetworkFails.

Instead I open the game with TigerUI2Test.open("u-1"), spin it, click imageView02, and take the intent from shadowOf(game).getNextStartedActivity(). The test then feeds the intent the game really sends. With Configuration no longer used, its import goes too. The server still has to be down before shown runs, and the test should pin that err_load_rate_data appears. I should check that getNextStartedActivity is not null after the click, because that is what proves the click launches the screen.